Each Robolectric test class that talks to the tray/garage stub server carries its own identical boilerplate: a companion object that starts the server before the class runs and stops it afterwards. This is repeated across many test classes, so any change to how the server is set up or torn down has to be made everywhere, and copies can drift. I want that server lifecycle defined once and shared by these tests, with each test behaving exactly as it does today.

Right now TrayModalTest, VehicleMapTest, MessageScorpionTest, GarageTest, VehicleAlertTest, VehicleGroupsTest and VehicleTrayTest each declare a companion object holding a lateinit StubServer. A @BeforeClass @JvmStatic up() assigns startTrayGarageServer() to it, and a @AfterClass down() calls server.stop(). The copies are identical. I am moving this into one shared base class, SigninStandInTest, and having each of these tests extend it. I could instead use a JUnit ClassRule, but these tests are already plain classes with no superclass, and a base class keeps the per-test declaration down to one line. The base class has to keep `server` visible to subclasses, because VehicleAlertTest reads server.state() to fetch alert_events. It also has to keep the class-level timing: one server start per test class and one stop after it. JUnit 4 runs @BeforeClass and @AfterClass methods declared in a superclass, but I still need to check how the base class exposes them from Kotlin.

Once the boilerplate is gone, each file can drop its StubServer, BeforeClass, AfterClass and startTrayGarageServer imports. While I'm in these files I'll also remove imports that look unused: texts and CountryCodePicker in TrayModalTest, and assertTrue in VehicleGroupsTest. The compiler will confirm those. Other test classes with the same pattern probably need the same treatment. No test assertions change. The existing suites passing unchanged is the check that every class still gets a running server that is stopped afterwards.